The mobile login activity uses misleading local variable names when it switches screens. The login screen branch holds a LoginFragment in a variable named as if it were a register fragment. The password screen holds its PasswordFragment under an odd name, mPasswordRFragment, both when the screen is shown and when its values are read back. The country list adapter has the same problem with its item view. Readers can easily confuse which fragment is in play. The names should match what they hold, and behaviour should stay exactly the same.

In the screen-switching switch, the LOGINSCREEN case creates a LoginFragment but stores it in mRegisterFragment before passing it to showFragment. That reads like a copy-paste leftover from the join/register branch. The PASSWORDSCREEN case names its PasswordFragment mPasswordRFragment, and the meaning of the "R" is unclear. The same name appears again in the later switch. There, PasswordFragment.getInstance() is null-checked, and then response, userName, secondaryId, password and OTP are pulled from it. Nothing is wrong at runtime. The cost is only in reading: someone scanning the login branch might think a register fragment is being shown.

I'll rename these to mLoginFragment and mPasswordFragment. The second switch already uses mLoginFragment for its login case, so this brings the two switches into line. The names are locals scoped to their switch blocks, so reusing mPasswordFragment in both methods does not clash. A case does not get its own scope from the case structure alone, so I still need to confirm that no other local in the same switch block already uses these names. Java cases share the switch's scope unless they are braced. I'll leave the order of calls unchanged: addStack before showFragment in the password case, and the null-return guard. I'm not renaming the fragment classes or any fields, only locals.

The same tidy-up fits the country adapter. There, onCreateViewHolder inflates country_item into a variable called generalresultView, which I'll rename to itemView. No test can tell the difference because behaviour is unchanged. A compile check, plus a quick run through the login, password and country-picker screens, is enough.